The protocol settings page no longer builds against the shared UI code, which has been reorganised. The layout helpers now live in a different package. The theme's text-style type and its lookup helper have new names, and the lookup now wants a compose context instead of a bare composer. The common top bar, section caption and card helpers have also been renamed and take that same context.

This page should compile again against the new APIs. It must render exactly as before: same titles, cards, notes, footer, and the same recomposition behaviour.

Today this page imports its row, spacer, arrangement and measure-policy helpers from the `layouts` package. It types the caption spec as `TextStyleSpec` and resolves every text style through `AppTheme.toTextStyle(spec, null, composer, 1)`. The page frame is built with `HomeConnectScreenKt.topBar`, then `sectionTitle` and `card` for the available and server-only groups. The colours card and the IKEv2 note and footer follow. All of these shared calls receive the raw `composer`.

The shared code they point at has moved. Neighbouring settings pages have switched to a `layout` package for `Arrangement`, `RowMeasurePolicy`, `Spacers` and friends. They use `StepSpec` where the text-style spec type used to be, and some obtain their composer through `runtime.ComposeContext.of(...)`. So the cause here is purely API drift: the names and the argument type this file expects are gone. The layout logic itself is fine.

There are a few ways to fix the calls. I could rethread the whole composable to hold a compose context from the start, but `Text.text`, `Icon.icon`, `StringResources.stringResource`, `Spacers.spacer`, `rememberScrollState` and the `startReplaceGroup`/`end` calls still take the plain composer. Converting everything would touch far more than the broken calls.

I'll wrap only at the boundaries that changed. `AppTheme.textStyle(spec, null, runtime.ComposeContext.of(composer), 1)` replaces each style lookup. `TopBar`, `SectionCaption` and `AppSurface` get the same wrapped context in place of `composer`. The composable lambdas passed to `AppSurface` keep being built with `ComposableLambdas.composableLambda(..., composer)` as they are now. The `layouts` imports become `layout`, and `captionSpec` becomes a `StepSpec`. I need to look at what `ComposeContext.of` does. If it allocates a fresh wrapper per call, that is probably harmless here, but it must stay bound to the same underlying composer.

The risk is in the numbers, not the names. The changed-flag arguments must stay exactly as they are:
- `(flags << 6) & 896` for the top bar's third parameter, and the default mask `10`.
- `12582912` and `127` on each card.
- The trailing `1` on every style lookup.
- `flags >> 3 & 14` on the note text.

I also keep the replace-group keys `210636030` and `1795250761`. The serverOnly-empty branch keeps its empty group, so the group structure is identical whether or not any option is server-only. `captionSpec` still feeds both the IKEv2 note and the footer.

Anything else in the project still calling the old helper names or importing from `layouts` will break the same way and needs the same treatment. I should search for remaining uses of `toTextStyle`, `topBar`, `sectionTitle`, `card` and `TextStyleSpec` rather than assume this page was the last. A test should pin down several things:
- The page shows the title, the available section and card, and the colours card.
- The IKEv2 note and the centred footer appear in the caption style and secondary colour.
- The server-only caption and card appear only when that list is non-empty.
- Toggling between empty and non-empty server-only lists does not disturb the state of the surrounding content.
- The top bar's back action still invokes `onBack`.